The view helpers (visible, gone, show) and color lookup are still called as free functions with the view or resource as an argument, such as gone(txtDesc) or getColor(id, context). Call sites should read as receiver-style calls instead, consistently across adapters and fragments, so the codebase uses one idiom.

In FilterStockTakeCategoriesListAdapter the row binding hides txtDesc with gone(txtDesc), because categories have no description. setAndHighlightText calls visible(textView) when the text is non-empty and gone(textView) otherwise. The helpers take the target as a parameter. The same file should now use the receiver form: txtDesc.gone(), textView.visible() and textView.gone(). I'm not changing any logic. The highlight branch, the plain-text fallback that clears old spans on recycled views, and the isSelected handling all stay as they are.

This has to be done across the project, not in one adapter. The config-list adapter swaps show and gone the same way. Color lookups become calls on the color-resource id, such as R.color.x.getColor(context), in the flash-mode and label-printer adapters, the local-settings dialog and the preparation-sheet adapter. I still need to check that receiver-style versions of these helpers exist and are imported, and whether the old free functions can go once no callers remain. Nothing changes at runtime, so the compile passing is the main check, along with the existing adapter tests if there are any.